The paging scroll listener for the user search list still starts the fragment's loader task under its old name, LoadMoreTask. That task has been renamed on UserSearchFragment, so the listener no longer compiles. Infinite scrolling in user search should keep loading the next page.

PagingScrollListener watches the list. When the user scrolls to the end and UserSearchFragment.loading is false, it sets loading to true, calls i() for a Context, and starts the fragment's inner loader task with execute(). The fragment's loader is now called LoadUsersTask, so the call to new LoadMoreTask() points at an inner class that probably no longer exists. The class Javadoc names the same old task. I'm updating both the call and the comment to LoadUsersTask and leaving the loading guard and the rest of the scroll logic alone. Other listeners across the project are being pointed at their fragments' renamed tasks in the same way.

Keeping an alias class under the old name would only hide the rename, so I'm not doing that. I still need to check that LoadUsersTask's constructor takes no arguments, like the old call. A test should pin down that scrolling to the end with loading false starts exactly one LoadUsersTask and sets loading. A second scroll event while loading is true should start nothing.